The native interstitial adapter no longer fits the reworked base adapter, ad source model and native loader. It still relies on the old notify-style callbacks, the old rain-flag accessor, the old native handler factory and the old load-failure callback name, so it does not build against them. It should report load, exposure, click and error events through the same base-class paths the custom interstitial, splash and reward-video adapters now use, and still read its rain setting. That keeps event reporting consistent across adapter types, so the SDK tracks interstitials the same way it tracks other formats.

Right now the adapter wires three sets of callbacks. The native ad view listener calls notifyAdClick on click. On first exposure, guarded by the exposed flag, it calls notifyAdShow and starts the countdown. On a view error it calls notifyShowError. The InterstitialViewHelper event calls notifyAdLoaded when the view is ready. The load listener overrides onAdFailed and hands the error to disposeError. When showIn returns false, a "Interstitial show Failed" error also goes through notifyShowError. Setup reads the rain flag from isRainEnabled and builds the handler with createNativeHandler. All of these are the names that no longer match the reworked base classes and source model.

I follow the mapping the custom adapters already use, so every adapter type reports through one set of base methods. Load-ready becomes reportLoadEnd. Exposure becomes reportClose. Click becomes reportImpression. Both error paths, the view error and the failed show, go through disposeError, which the load-failure path already uses. The method names reportClose and reportImpression don't obviously describe exposure and click, so I need to check in the base class exactly what each one does. I'm copying the sibling adapters rather than choosing names here on my own. The rain flag moves to isRedPackageRain, the factory to createMixNativeHandler, and the load listener override to onAdError. Other reworked names in the adapter, such as the NativeAdView and load-listener callbacks, still need checking against their interfaces.

Everything around these calls stays put. The exposed guard still stops exposure from being reported twice. startCountDown still runs right after the exposure report. interstitialView.onAdClicked still runs after the click report, so a running rain animation still stops. The dialog-size request, registerView, and the orientation and close-button settings keep their order. One thing to note is that show failures and load failures now share disposeError. Whatever the base class does there, such as moving to the next source, must be harmless when the ad was already loaded.

A test should fire each callback and check which base-class method runs. It should check that exposure is reported only once even when the view sends it twice, and that the countdown starts. It should check that a false return from showIn and a view-level error both end in disposeError with the expected message. Finally, it should check that the rain setting comes from isRedPackageRain.